The classified game list model names its loading parameters `gameClass`, `pageSize` and `listSize`. Those names do not match what the request actually receives: a request type, a classify id and a page number. Each freshly parsed game also gets a bare `0` as its status. Callers should be able to read what each argument means, and the initial game status should be stated by name. Request behaviour must stay the same.

Today `getGameClassInfo(gameClass, pageSize, listSize, callback)` forwards to `GameHttpHelper.getGameClassInfo(gameClass, context, listSize, pageSize, 1, ...)`. The second parameter lands in the helper's fourth slot and the third parameter in its third slot, so the names describe neither what callers hand in nor what the server gets. When the response is parsed into `GameBean`s, `setStatus(0)` marks the game's initial state with a magic number. I want to rename the parameters to `requestType`, `classifyId` and `page` and keep the positional mapping exactly as it is. Page goes to the helper's third slot and classify id to its fourth, so the request on the wire does not change. I could instead reorder the helper's own parameters to match, but other models share `GameHttpHelper`, and that would spread the risk without any gain.

For the status I'll use the shared `GameStatus.UNLOAD` constant from the common module, as the sibling models do. I still need to confirm that its value is the same as the old `0`, or the download state logic would shift. The same renaming goes into `GameDetailsModelImpl`, `GameClassifyModelImpl`, `GameListActivityModelImpl` and `BaseGameTopFragmentModelImpl`. The `ClassifyGameListModel` interface and the presenters that call it probably need matching names and a check that they pass arguments in that order. A test should confirm that the helper gets the same values in the same slots as before, and that parsed beans carry the unloaded status.